In the theme preview screen's composable, the local that holds the Hilt-provided ThemePreviewViewModel is called themeResourceViewModel2. The name points to a different view model and carries a meaningless numeric suffix. Anyone reading the function can be misled about which view model feeds the loading, content, list and resource-state flows, and which one is handed to the load effect and the content lambda. The local should get a plain, accurate name. Nothing about the screen's behaviour should change: not what is collected, not what is remembered, not what is rendered.

Right now the function fetches a ViewModel through ViewModels.get with ThemePreviewViewModel.class and casts it to ThemePreviewViewModel. The cast result goes into a local named themeResourceViewModel2. After that the local is used for four collectAsState calls: getLoadingData, getThemeContentData, getThemeListData and getResourceStateData. It is also passed to composerImpl.changedInstance as part of the key for the remembered load task, and to the ControlThemePreviewLoad constructor. Finally it goes into ControlThemePreviewContent inside the scaffold's content lambda.

The name is the whole problem. "ThemeResource" suggests a resource view model, which this is not, and the "2" suffix means nothing here. A reader has to go back to the cast to learn the real type. I'll rename it to viewModel. It is the only view model in this scope, and the variable it comes from is already called viewModel_HILT, so the short name is clear.

I considered leaving the name alone and adding a comment. That fixes nothing for readers of the later lines, where the misleading name appears alone. I also considered inlining the cast at every use site. That would repeat the cast seven times and make the changedInstance key harder to read. A single well-named local is the simplest choice.

Every reference has to change together, or the file won't compile. That means the four collectAsState calls, the changedInstance check, the ControlThemePreviewLoad construction and the ControlThemePreviewContent argument. I'm deliberately leaving the other awkward names alone: stateFlowAsState through stateFlowAsState4, zChanged2, objRememberedValue and the literal 18 passed to ControlThemePreviewLoad. Renaming those belongs in a separate change. The Compose slot behaviour must stay identical: the same rememberLambda keys (-2121070017 and 1298968906), the same composer flags 805306416 and 508, and the same launchedEffect keyed on controlThemePreviewScreenParams. A local rename touches none of these.

One thing to be careful about is shadowing. ViewModel is also a type name used on viewModel_HILT's declaration, but a lowercase local named viewModel does not clash with the type. I should still check that no other local or parameter in the same function is already called viewModel. Since the local is only referenced inside this function, no other file needs to change.

No new test is strictly needed because behaviour is unchanged. Any existing screen or UI test for the theme preview should still pass. The main check is a clean compile. Beyond that, it is worth confirming that the load effect still runs once per params instance and that the content still reflects the four collected states.